The two PM 2.5 text helpers in WeatherUtil, the health-advice one and the suggestion one, name their integer argument differently: pmHealth in one and pmSuggestion in the other. Both arguments carry the same thing, a PM 2.5 reading, and both methods use the same bands. The names suggest the caller passes some special "health" or "suggestion" value, which is misleading when reading the code or calling it. Give the parameter one consistent, plain name that says it is the PM reading. Behaviour, thresholds and returned strings must stay exactly as they are.

Today getPm25HealthAdvice(int pmHealth) and getPm25Suggestion(int pmSuggestion) each run a chain of ternaries over the argument. The cut points are below 51, 101, 151, 201, 301 and 500. The first five bands map to the excellent, good, light, moderate and heavy strings. Anything from 301 upward maps to the bad string, because the below-500 branch and the final fallback return the same resource. The comments say these are the same bands as getPm25Level. Nothing in either method treats the value as health-specific or suggestion-specific. It is simply the PM 2.5 index, so the parameter names describe the output rather than the input.

The fix is a pure rename. I'm calling the parameter pm in both methods and updating every use inside the ternary chains. I'm not touching the comparisons, the band comments or the string resources. Java call sites pass arguments by position, so callers need no change. I could also fold the redundant below-500 branch into the fallback, since both return the same string, or pull the shared banding into a helper. I'm leaving both alone on purpose. The explanatory comment already documents the duplicated branch, and restructuring would mix a behaviour-neutral naming cleanup with logic changes that deserve their own review. It's probably worth a later look, but not here.

Edge cases stay exactly as they are because the conditions are untouched. A negative value still lands in the excellent band. 500 and above still gets the bad string. Boundary values like 50/51, 100/101 and 300/301 still split where they did. The only risk in a rename is missing an occurrence and leaving a stale reference, and the compiler would catch that right away. Javadoc that names the parameter would need updating too. The existing comments only say "get PM 2.5 level health advice" and "get PM 2.5 level suggestion", with no @param tags, so nothing else in the file has to change.

Since behaviour is meant to stay identical, a test should pin down the band edges for both methods. It should check that 50 and 51, 100 and 101, 150 and 151, 200 and 201, 300 and 301, and 499 and 500 return the expected resource strings, and that 301, 499 and 500 all give the bad string. That confirms the rename changed nothing observable.